In HHttp, the splash interstitial is shown even when the ad has already been invalidated. The invalidation check runs, but its result is ignored. An invalidated ad should be replaced and reloaded just as a failed show is, so a later call has a usable ad. The native ad should also be fully released on cleanup, not only unregistered.

Right now the splash path checks that application.splashAd is non-null and loaded, then calls isAdInvalidated() and throws the answer away before calling show(). An invalidated ad therefore still reaches show(). The recovery only runs when show() throws: it builds a fresh InterstitialAd from the splash_show id and starts loading again. The simplest fix is to test isAdInvalidated() inside the existing try and throw an IllegalStateException when it is true. That sends the invalidated case through the same catch as a failed show, without duplicating the rebuild-and-reload code. The tap and interstitial paths in the application classes need the same treatment, and the comments should say that both cases lead to a rebuild.

In the cleanup block, nativeAd is unregistered and then set to null but never destroyed, so its resources probably stay held. I'll call destroy() after unregisterView(), still inside the existing try/catch, and do the same in CHttp. A test should stub a loaded but invalidated splash ad and check two things: show() is never called, and a new splash ad is created and loaded. It should also confirm that a valid loaded ad is still shown.